The order submission screens carry leftover explicit casts and an unused import around loading the first product image. The casts are now redundant and make the code noisier than it needs to be. I want them cleaned up without changing which image is shown or how.

In SubmitSpeltOrderActivity, the image is loaded by taking the first element of actSpellDealsDetailsModel.getGoods_img(). That element is explicitly cast to Models before getImg() is called, and the result is appended to the upload base URL. I expect getGoods_img() is already typed, so the element comes back as something with getImg(), and the cast adds nothing. That type still needs confirming on the model. Once the cast is gone, the Models import has no other use here and becomes unused, so it should go too.

I could keep the cast for documentation. But redundant casts hide real type mismatches, so dropping them is cleaner. The same pattern appears in SubmitOrdersActivity and in similar spots in other activities, so I'll tidy those together. The empty-list branch still shows the toast. A compile check plus a quick look that the first image still loads covers it.